The per-student record model behind the live-class teaching progress screen is called StudentModel2. That name says nothing about what the class holds, and one Kotlin file already aliases it to StudentRecordItem on import. Give the type one descriptive name that every user of it shares, so the code reads consistently.

ClaimRewardFunction keeps the fragment, the row position and a StudentModel2 for the student whose reward is being claimed. The same type also runs through several other places. It is the item type in the TeachingProgressViewModel record list, what AddRewardCoroutine emits, what RewardObserver casts to, what the click listener reads recordId and studentId from, and what TeachingMappers builds from StudentInfo. One Kotlin file already imports it "as StudentRecordItem", which shows the better name is already in use locally.

I'll rename the class itself, including its constructor and the instanceof and cast inside equals. I'll also update every import, field, constructor parameter, generic argument and cast to match, and drop the alias. This is purely a rename: fields, their order, nullability and equals semantics stay the same. Compiling is the main check. I still need to search the rest of the project for leftover StudentModel2 references, and check that nothing reflective or serialized depends on the class name.